The shared test helper that collects answer slots from the game view returns them in child order, which may not match their on-screen order. Tests that need slots left to right each have to sort them themselves. Callers should get slots in visual left-to-right order.

Right now `buttons(game, slots)` in LaunchTest walks the game ViewGroup's children. It keeps the Buttons whose id matches `R.id.responce_leter` (when slots is true) or does not match it (for keys). The result comes back in child index order. Answer slots are probably placed by RelativeLayout left margins, so child order need not be visual order. PlayLoopTest works around this with its own `slots()` that sorts by a `margin` helper reading `RelativeLayout.LayoutParams.leftMargin`. Any other test that reads slot text positionally would have to repeat that.

I'll move the sort into `buttons` itself, comparing leftMargin, and update the javadoc. PlayLoopTest's `slots()` then just delegates, and its `margin` helper and RelativeLayout import go away. The sort also applies to keys. That assumes every returned Button has RelativeLayout.LayoutParams, otherwise the cast throws. This needs checking for the key buttons. Keys probably share one row, but if they span rows, sorting by leftMargin alone could reorder them across rows. That also needs a look. Tests should confirm slot text reads left to right.